Several classes construct helpers through a dummy byte-argument constructor that just forwards to a private no-arg one, so callers write things like `new IconRequest(this, (byte) 0)`. This is confusing noise. Creating these objects should be a plain constructor call, with no meaningless arguments.

Right now IconLoader builds its IconLoaderWorker and each IconRequest by passing a throwaway `(byte) 0`. The reason is that each of those classes has a private constructor taking only the loader, plus a package-private overload with an unused byte parameter that calls `this(iconLoader)`. The same pattern shows up in AnalyticsTracker (created by TrackerHolder) and PlaceholderHolder (created by PlaceholderHolderRef). Since the callers sit in the same package, the byte overload does nothing a package-private constructor couldn't do.

I'll make the real constructors package-private, drop the byte overloads, and update every caller: both call sites in IconLoader, TrackerHolder and PlaceholderHolderRef. I'm not using a factory method, because it would just add another indirection. PlaceholderHolder's doc comment still describes the byte constructor, so it needs rewording. Access widens only from private to package-private, so nothing outside the package gains a way in. Behavior shouldn't change, so a test just needs to confirm that loadIcon still queues a request with the right index and callback, and that getInstance still returns the single tracker instance.